Integration tests can read a user's settings only as a whole collection. They cannot reach a single per-user setting, such as whether the Marketplace EULA has been accepted, and they cannot toggle whether on-demand plugin installation is allowed through the test system endpoints. Tests need both so they can set up and check these states directly.

The URI builder has `buildUserSettingsUri()`, which points at settings/user for the whole collection. The test sys endpoints it builds cover things like mail-server-configured and auto-install-remote-plugins, but not on-demand plugin installation. The test client needs a per-setting address and a sys toggle. I'm adding an overload that takes a `UserSettings` value and appends its key as a path segment, so callers can't pass an arbitrary string. The enum currently holds only `ACCEPTED_MARKETPLACE_EULA` with the key "accepted-marketplace-eula". I'm also adding `buildOnDemandPluginInstallationUri()` under test/sys, next to the other sys builders.

The server still needs resources at these paths, and I should check that the sys resource accepts the same value representation the other toggles use. The test client's setter registers a reset only for non-null values. A test should confirm that each builder produces the expected path, and it should round-trip the on-demand installation toggle.